On the screen for logging sets on past dates, weights and distances typed while the metric system is selected are saved as typed. Every other screen stores them in pounds and miles. Sets logged there in kg or km therefore come back wrong wherever they are read back. The values typed in metric should be stored in the same units as on the other screens.

Right now SavePastDatesActivity takes the text from inputView.getWeightInputText() and hands it to storage unchanged, whatever unitSystem says. The field comment presents unitSystem as a per-screen toggle that only changes the labels. So a metric user who types 100 kg stores 100, and every reader that assumes pounds shows it wrong. The fix is to convert at the point where the weight is read, before it is saved. If unitSystem is Metric and the text is not empty, I parse it as a double. For a DistanceAndTime exercise I convert it with GeneralUtils.kilosToMiles, and for anything else with GeneralUtils.kgToLbs. I use the screen's own unitSystem field and not a fresh preference lookup, because the menu toggle changes only that field. I also update its comment to say it now sets the input unit too.

An empty weight must pass through untouched, since parsing it would throw. Reps are not touched. A test should log a set in Metric mode and check that the stored weight is the converted lbs or miles value for each exercise type. A second check should confirm that Imperial input is stored verbatim.